The two click listener constructors in BaseSelectedPage build a raw, untyped WeakReference. This triggers raw-type and unchecked compiler warnings and keeps the code out of line with the generic style used elsewhere. The construction should be properly parameterized, with the listeners' behaviour left unchanged.

DisconnectedClickListener and ConnectedClickListener each take a raw BaseSelectedPage in their constructors. Each wraps it in a raw WeakReference and immediately calls get(), storing the result in instance. Using the raw WeakReference type is what produces the unchecked warnings, and, together with the raw BaseSelectedPage parameter, the raw ones. The constructors carry @SuppressWarnings for those warnings, which probably exists only because of this. The smallest fix is to switch to the diamond form, new WeakReference<>(reference), so the compiler infers the type argument from reference. That keeps both constructors' signatures and bodies otherwise intact.

Calling get() right away means instance ends up holding a strong reference anyway, so the weak reference does nothing. Fixing that would change behaviour, though, and this work is only meant to clean up types. Both listeners use the same pattern, so both need the same edit. Other files in the project may use the same raw pattern and still need a look. There is nothing new for a test to pin down. A clean compile with no behavioural difference is the check.